Many callbacks and listeners start by copying a static field of their owning activity into a local variable that is never read. In this file that is PublishActivityActivity.defaultValue, read in three callbacks, and the same pattern runs through the publish, trip and settings classes. These lines make the handlers harder to read and suggest a dependency that isn't there. They should go, with no change in behaviour.

In onCreateMenu, onSelectedChanged and onItemChildClick, the first statement reads PublishActivityActivity.defaultValue into a local named defaultValue. Nothing in the methods uses it afterward. The real work starts with the null check on activity and goes on from there. The read probably only forces the class to load, which has already happened because the callback holds an instance of the activity. Dropping the local therefore changes nothing. I prefer that to renaming it or turning it into a field, since nothing here needs the value at all. The odd name is unclear, and I won't guess what it was for.

The same dead read shows up in other handlers: TripAddContract, the publish click and swipe listeners, ActivityResultDispatcher, SettingExitClickListener and the PublishTitleCover and PublishTask callbacks. I'll clean those together and drop any imports that become unused. Whether defaultValue or DEFAULT_INT is still referenced anywhere else needs a check before anyone removes the fields themselves. Tests only need to pin down that swipe-menu creation, the refresh on state 0 and child clicks behave as before.